The ad network wrapper for AdMob is typed against unclear short names (a_2, l_2, q_2) and calls opaque methods like j() on its init state. This makes the code hard to read and maintain, and it does not line up with the standard AndroidX lifecycle and consumer types the rest of the ad code should share. The wrapper should use readable AndroidX types while keeping init behavior unchanged.

Right now AdmobNetworkWrapper keeps a lifecycle owner typed as l_2 and an init flag typed as q_2<Boolean>. Its init takes an a_2<Boolean> listener. The first call creates the q_2 and starts MobileAds.initialize. That callback calls initialized.j(true), and later calls wait on the same object. Judging by how these are used, l_2 is probably a LifecycleOwner, q_2 a MutableLiveData, a_2 a Consumer, and j() the value setter. I want to switch to androidx.core.util.Consumer, LifecycleOwner and MutableLiveData, and use setValue(true). The once-per-instance guard on initialized == null stays as it is. I am changing types only, not the flow.

This has to move together with the AdNetworkWrapper interface and the other wrappers: ApplovinNetworkWrapper, ApplovinBannerWrapper, ApplovinRewardedWrapper and AdMobInterstitialWrapper. They implement or call init, so every signature has to agree or nothing compiles. One edge case worries me. setValue must run on the main thread, so I still need to check which thread the MobileAds.initialize completion runs on. If it is not the main thread, postValue would be the correct call. Tests should pin down three things: two init calls start the SDK only once, both listeners get true, and the constructor accepts a standard LifecycleOwner.